Page-id lookups from a View and from a fragment both go through the same overloaded `DeviceInfo2.getPageId` name. At a call site it is hard to tell which source is being used. Callers should use the clearer view- and fragment-specific lookups so the intent reads directly and overload mix-ups are avoided.

In `KGLoadFailureCommonViewBase`, the page id comes from `DeviceInfo2.getPageId(this)` in two places. The first is the fallback return of the page-id getter, after the result-based branch. The second is where `attachTime`, `pageId` and the 60-second timeout task are set up when reporting is enabled and `canReport()` holds. Other callers pass a fragment to the same name. One of these is `OverlayFrameLayer`, with `getFragmentOrDefault()`.

I'm switching both calls here to `pageIdOfView`, the view-specific name. `KgListView`, `LoadingImageView`, `WaveProgressBar3` and `KGRecyclerView` move the same way, and the fragment caller uses `pageIdOfFragment`. The intent is that behaviour stays identical; only the name changes. I still need to confirm `pageIdOfView` returns exactly what the old view overload did, including for a detached view. Every remaining `getPageId` caller across the project also has to be migrated before the overload can go. A test should check that the value stored in `pageId` and returned by the getter matches what the view resolved to before the rename.